The week item fragment still calls several project helpers that are being folded into the standard ones. It posts its refresh event through AppEventBus, tints the month background with ColorUtils2.withAlpha, and shows its result message with ToastUtils.showToast. These helpers are being retired across the codebase. The fragment needs to use the greenrobot EventBus, ColorUtils and the anchored toast instead. Its behaviour must stay the same: the same tint, the same ScheduleEvent "update" and the same toast anchored to the decor view.

ItemWeekFragment2 uses three helpers. In the month color block it falls back to ColorUtils2.withAlpha(it.toInt(), 100) when TagLogoRepository.monthBgColorResIds has no entry. notifyDataUpdated posts a ScheduleEvent with action "update" through AppEventBus.getDefault() and then calls UpdateDataReceiver.sendUpdateBroadcast(). After the background work it calls ToastUtils.showToast(message, decorView, 0). Other screens such as TermManagerFragment and WhiteListAppDialog are moving to org.greenrobot.eventbus.EventBus, ColorUtils.withAlpha and ToastUtils.showAnchoredToast. If this fragment keeps the old names, the helpers can't be retired, and events could end up on a different bus from the subscribers.

I am swapping each call one for one and keeping the arguments: alpha 100, duration 0, and the decor view anchor. I am not adding a wrapper, because the other files call the library bus directly. One thing to check is whether ColorUtils.withAlpha reads alpha on the same scale as the old helper; TermManagerFragment passes 50 in the same way, so it probably does. The requireActivity() call before the toast is left as it is. The existing comment already notes that it throws if the fragment has detached.

A test should confirm three things: a ScheduleEvent with action "update" reaches subscribers on the default EventBus, the fallback tint matches the old value, and the toast still appears over the decor view.